CreateVWAP_Factory can't be built. Nothing sets its CalculateVWAP provider, so get() has nothing to resolve. It also can't be obtained the usual way from a provider. CreateVWAP and CalculateVWAP need to be injectable so the VWAP use case can be wired through dependency injection instead of by hand.

Today CreateVWAP_Factory holds a non-final Provider<CalculateVWAP> field called vwapProvider. Its doc says the field is resolved again on every get(), but there is no constructor or static create that takes a provider. So the field is never assigned, and any get() call would probably dereference null. The static newInstance(CalculateVWAP) works, but it skips the provider entirely. The sibling factories, such as GetTimeEveryMinute_Factory and the MapEtf*_Factory classes, have the same gap and are getting the same fix. I'm following that pattern: make the field final, add a public constructor that takes the provider, and add a static create(Provider<CalculateVWAP>) that returns a new factory.

The fields could be filled by setters instead, but a final field set once in the constructor keeps get() from ever seeing an unset provider. On the Kotlin side, CreateVWAP and CalculateVWAP need @Inject constructors. CalculateVWAP's own dependency, CalculateVWAPByIteratingLevels, probably needs a binding too; I still need to check that. A test should check that create(provider).get() calls the provider on each call and returns a CreateVWAP built from what it supplies.